The activity bean OfficeNotesBean repeats the article fields (id, title, summary, cover, start date) and their accessors that the recommend news item bean already has. Activities should share that one article definition and add only their end date and status, so the two cannot drift apart.

Today OfficeNotesBean declares its own id, title, description, cover and start_time with getters and setters, plus end_time and article_status. Those first five are probably exactly what NewsItemBean in the recommend package already holds. I need to confirm that its field names and accessor names match, because both the JSON keys and existing callers of getStart_time, getCover and the other accessors depend on them. If they match, OfficeNotesBean can extend NewsItemBean and keep only end_time, article_status and their accessors. This is the same cleanup the other bean and the voucher fragments are getting, with OfficialMessageBean extending NotesMessageBean.

I prefer inheritance over a wrapping field because the JSON is flat, and the parser should fill inherited private fields without extra adapters. That still needs a check. Any extra fields on NewsItemBean will simply stay empty for activities. A test should parse an activity payload and check that all five inherited fields, end_time and article_status are populated.